The accomplishment entity types are misspelled as "Accomplisments" and "AccomplismentsFAB", and the FAB entity's list property is spelled "accomplisments". The misspelling spreads into the data source interface, the repository, the use case, UI state and composables. That makes the names hard to search for and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

The CampaignDataSource interface returns Flow<ArrayList<AccomplismentsFAB>> from getAccomplishmentListener and MutableList<Accomplisments> from getAccomplishmentGroups. The misspelled types are also used by CampaignRepository's listeners and backing lists, by LoadTeldedorById, by AccomplishmentsState and by PoiBadges. Inside the AccomplismentsFAB snapshot constructor there are also terse local names like ba, cont and b, and one local, data, shadows the constructor parameter. I am renaming the classes to Accomplishments and AccomplishmentsFAB, and the property to accomplishments. While I am in that constructor, I am giving its locals descriptive names. I am not adding typealiases for the old names. Keeping them would leave the misspelling reachable, and nothing outside the project should depend on these entity types.

This is a pure rename, so signatures change in lockstep across files. In this interface only the imports and the two return types change. Every implementer and caller has to be updated in the same change, or the build breaks. The Firebase field keys read in the constructor ("badgeImage", "createdOn" and so on) stay untouched, so parsing is unaffected. I still need to check whether anything depends on the property name "accomplisments" outside Kotlin, for example Gson serialization or a database field mapping. Renaming the property would silently break that. A test should build an AccomplishmentsFAB from a snapshot and confirm that id and the accomplishments list come out as before. It should also check that getAccomplishmentListener still emits that list.